The runnable that puts focus back on the text input after a publish-screen dialog closes is called `PhotoPublishActivityClosure19`. The name says nothing about what the class does. It is used from many places: the vote dialog callbacks, the music link dialog listener and its dismiss callback, the board dialog listener and its dismiss callback, and a separate closure class. A reader at any of these sites has to open the class to learn what is being posted to `textInput`. The class should have a name that describes its purpose. Behaviour, including the delay, must stay exactly the same.

Each dialog flow on the publish screen does the same thing once it is done. The vote dialog after dismiss, the music link dialog on link selection or dismiss, and the board dialog on publish or dismiss all call `textInput.postDelayed(new PhotoPublishActivityClosure19(PhotoPublishActivity.this), 200L)`. The class's own doc comment says it makes the text input take focus again after a dialog closes, and it imports `KeyboardUtil`, so it probably also brings the keyboard back. The comment at the vote dialog site explains the 200 ms delay: it gives the dialog time to go away first. None of that shows in the name `PhotoPublishActivityClosure19`. The number in it is unclear and carries no meaning for a reader.

I am renaming the class to `PhotoPublishRefocusInputRunnable` and updating every constructor call. Another option is to replace the separate class with an anonymous Runnable or a lambda at each site. That would copy the refocus logic into six or more places, and the stand-alone `PhotoPublishActivityClosure7` class also needs a named type to construct. A helper method on the activity that wraps the `postDelayed` call would remove some repetition. It would also change the shape of every call site and of the other closure class, which goes beyond a rename. A plain rename keeps the change mechanical and easy to review.

All users have to change together. That means the six call sites in `PhotoPublishActivity`, covering vote, music link and board, plus `PhotoPublishActivityClosure7.onCallback`, which posts through `activity.textInput`. The source file also has to be renamed to match the new class name. The package stays `com.ralrelio.xiaodupi.controller.main.photo`, so package-private access from the activity and from the closure classes still works. The constructor still takes the activity and stores it in the `activity` field, and the `run` body is left alone. Before finishing I need to search the project for any remaining reference to the old name, such as other closures, proguard rules or reflection strings, because a missed one would break the build or fail at runtime.

Nothing about behaviour changes, so the compiler is the main check. Beyond that, a test or manual check should confirm that after each dialog closes, whether by selection or by dismiss, the text input gets focus back about 200 ms later. Those dialogs are the vote dialog, the music link dialog and the board dialog. The check should also cover the path through `PhotoPublishActivityClosure7`.